The path from taking a photo to smudging and saving it has no tests. The camera handoff, rotation read from EXIF, building the engine's background image, the saved result, and recovery after the process dies while the camera is open all go unchecked. There is also a bug: when the photo comes back as a content Uri, as a gallery or media store returns it, reading its EXIF orientation uses the Uri's path as if it were a file path, so the orientation read fails. I want that fixed, and I want tests that take a real JPEG through this flow.

The test helper can launch the app and run it to the main screen. It sets up a signing signature and a network country, and it records what the app tells the engine. It has no camera, no media store and no real images. So nothing can follow a photo from the camera result into the smudge screen. Under Robolectric this path also gives little back. MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap no matter what the Uri names, so any size or rotation handling in the app would be tested on the wrong data.

In the app, the rotation code builds an ExifInterface from photoURI.getPath(). That works for a file Uri. A content Uri such as content://media/external/images/media/1 has a path that is not a file on disk, so the orientation lookup cannot find the image. The fix in the app is small. When the scheme is "content", I resolve the real path through the existing getRealPathFromURI, which reads the DATA column. Otherwise I keep getPath(). I would rather reuse that helper than open a stream for ExifInterface, because the rest of that block already works on paths.

To test it honestly I need a media store that behaves like a phone's. I will register a small ContentProvider under MediaStore.AUTHORITY before the launcher starts. Its call answers a scan with a fixed content Uri in EXTRA_STREAM. Its query returns one row whose DATA column is the image file. Its openFile opens that same file read-only. The file lives in a static field on the provider. That means each test, or a helper, has to set it, and it can carry over between tests, which I need to keep in mind. The remaining provider methods can be no-ops. For getBitmap I will add a shadow that calls the real implementation through a @Direct reflector. The real code opens the stream from my provider and decodes the actual JPEG. Tests opt in through @Config(shadows = ...), together with native graphics mode, so the decoding is real.

Writing JPEGs needs one helper. It creates the parent directories, fills a bitmap with a solid colour and compresses it at quality 90, so the result looks like what a camera writes. On top of that, a takePhoto helper presses the short take-photo button and takes the intent that was started for a result. It writes the JPEG where tempImageTakenString points and then delivers RESULT_OK. It notes how many engine messages existed beforehand and waits only on messages after that. It stops when "smudgeController.createImageBackground" arrives with the temporaryImage path, or when a toast appears. Because a toast ends the wait too, a failure shows up at the test's assertion instead of as a hang. A screenshot helper writes a small JPEG under external storage at Android/data/com.braviRia.Lipton/files plus currentImageName. That is probably where the finish step looks for the engine's capture.

The tests should check the following. After a photo is taken the activity is still in photo-taking mode and the smudge content is on top, with the engine view inside it. The engine receives "gameController.setGameMode smudge". The temporaryImage on disk decodes at the screen size the qualifiers set, 480 by 800 for a 160 by 120 input.

A second test covers recovery. The isTakingPhoto preference is set and imageHolder.jpg already exists under the app's external files directory before launch. That should send the app straight into smudging, with the background created from temporaryImage, and it should clear the flag.